Delayed work on the main thread is posted through several different entry points on MainApplication. Some call sites use `handler`, some use `getMainHandler()`, and some call `postDelayed`/`removeCallbacks` on `instance` itself. Callers that are meant to do the same thing are written differently, and the older entry points get in the way of tidying MainApplication. Every call site, including those in the download service, should use the application's single main-thread handler, with the delays and behaviour unchanged.

In the download service, two places post delayed work through `MainApplication.handler`. The first is the error path that saves download progress when the network is still connected. It defers the handling, sets `entity.downloadedSize` from `downloadedBytes + oldSize`, and checks `isNotCancelled`. The second is the cancel path, which resets status, progress and size and then calls `removeCancelledPackage` after 500 ms. Both only need a main-looper handler. I point both at `MainApplication.mainHandler` and keep the lambdas and the 500 ms delay exactly as they are, so nothing in timing or thread changes. This assumes `mainHandler` runs on the same looper `handler` did, which I still need to confirm in MainApplication.

The cancel receiver relies on the same 500 ms ordering: it clears the notification after `cancelDownload`. So the service and the receiver have to move together, or their relative order could drift. The card-flip view, the account-removal dialog, the share fragment and the load-more callbacks make the same switch. Where a callback is removed, as with `flipRunnable` and `enableConfirmRunnable`, it must be removed from the same handler it was posted on, or the removal silently does nothing. A test should check that a cancelled download is cleaned up after the delay, and that the progress-saving runnable still skips packages that have been cancelled.